Colour arguments across the chat and profile UI are written as bare integers: 0 for the confirm button's transparent background, and -1 for white text and paint. Readers must know the ARGB encoding to follow them. These literals should be replaced by named colours with the same values, so the intent is obvious when reading.

In SelectFriendActivity the confirm button is made visible and given a background with `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the button shows with no fill. The code works, but the intent only shows if you decode the int. The same kind of literal turns up elsewhere. The live-room chat item views pass -1 to `setNickNameColor` and `setRoleDescTextColor`, and a progress bar's paint gets -1. One comment even has to explain that -1 is 0xFFFFFFFF.

I'll use the framework constants `Color.TRANSPARENT` and `Color.WHITE`, which equal 0 and -1 exactly, and import `android.graphics.Color` in each file. Defining colour resources would mean context lookups for no gain. Behaviour should not change at all, so there is nothing new to test. A quick visual check that the confirm button still has no background and the live-room names stay white is enough. The hex literal `0xFFFFFFFF` passed to `setTextColor` in the text item view is probably worth a look for consistency later.